The outgoing and ongoing call notification services are hard to read because their intents and PendingIntents have names that say nothing, or the wrong thing. They are called Pending_Intent_1, Pending_Intent_2, Pending_Intent_3 and callViewIntent1. The intent carrying the "speakerOnButton" action is named speakerOff, and in one place the hang-up intent is named callViewIntent. I want every one of these named after the action it carries, and I want the names to match in both services. The notifications must keep behaving exactly as they do now.

In OutgoingCallNotificationService, the main build path creates three PendingIntents from the app's launch intent. The intent with action "openCallView" becomes Pending_Intent_1. The "hangUpCallButton" intent, held in callViewIntent1, becomes Pending_Intent_2 with FLAG_IMMUTABLE | FLAG_ONE_SHOT. The "speakerOnButton" intent, held in a variable called speakerOff, becomes Pending_Intent_3. On API 31 and up, Pending_Intent_1 serves as the content intent and the full-screen intent, and Pending_Intent_2 is passed to CallStyle.forOngoingCall. On the compat path, Pending_Intent_2 backs the "Hang up" action and Pending_Intent_3 backs "Turn Speaker on". Earlier in the file, where the notification text and timer are updated, a local named callViewIntent carries the hang-up action, and its PendingIntent is again called Pending_Intent_2.

The code works, but you only learn which PendingIntent does what by tracing back to setAction. speakerOff is the worst case because its name says the opposite of the action it carries. The update block also reuses the name callViewIntent for a hang-up intent, while in the main method that same name means the open-call-view intent. The numbered names with capitals and underscores also do not follow the naming style the rest of the code uses.

I will rename each variable after its action. The intents become hangUpIntent and speakerOnIntent, and the PendingIntents become openCallViewPendingIntent, hangUpPendingIntent and speakerOnPendingIntent. In the main method, callViewIntent keeps its name because it really is the open-call-view intent. I considered pulling the three near-identical creations into a helper that takes an action string and flags. The code invites that, since each creation repeats getLaunchIntentForPackage, setAction and getActivity with NOTIFICATION_ID. But a helper would change structure across two services, and the request is only about readability. A pure rename carries no behavior risk and can be checked by reading, so I am keeping it to that.

I need to be careful with scope. hangUpIntent and hangUpPendingIntent will now be declared both in the update block and in the main build method. That is fine only if those live in separate methods or non-overlapping blocks, which I still need to confirm. Every reference must move to the new names: setStyle, setContentIntent, setFullScreenIntent and both compat addAction calls. Any use of the old Pending_Intent_2 further down the update block needs the same treatment. Nothing else changes. The action strings, the request code, the flags on each PendingIntent and the existing comments all stay exactly as they are.

OngoingCallNotificationService builds the same three PendingIntents with the same old names, so it gets the identical renames. Both services will then read the same way, and someone comparing them will not have to translate between two naming schemes. I should also search the project for any other copies of this pattern that use the numbered names.

Since nothing is meant to change at runtime, the compiler is the main check. A stale reference or a duplicate local declaration would fail the build. Beyond that, a test should confirm on both API paths that the notifications still carry the right actions. The content and full-screen intents should fire "openCallView", the CallStyle hang-up and the compat "Hang up" action should fire "hangUpCallButton", and "Turn Speaker on" should fire "speakerOnButton". The hang-up PendingIntent in the main build path should still carry FLAG_ONE_SHOT.